The dispatcher tests build their view models by hand. Each test calls a constructor directly and passes in lambdas, a SettingsStore wrapped around SharedPreferences, a bare AccountManager, or a Koin context that is started and stopped inside the test. None of this is the object graph the app actually uses. A realm search lambda or a navigation command in the replay cache can pass while the real wiring is broken. I want these tests to get their view models from the app's own dependency setup. Their checks should be made against real outcomes: the data that was found, the activity's route and back stack, and the settings that changed.

Today each test in CallDispatcherTest creates its view models directly. Examples are new EditorViewModel(new SavedStateHandle()), a RealmListViewModel that takes a search lambda and records queries in a local list, and a SetupViewModel built on a SettingsStore over the "settings" SharedPreferences. AccountPickerViewModel gets a throwaway AccountManager. SchoolViewModel only works because the test starts an empty Koin app through GlobalContext and stops it again in a finally block. The assertions therefore check stubs. For realms, the test checks that the lambda saw "sch". For the picker, it checks that the replay-cache NavCommand has popUp set. For setup, it checks that devMode flipped because the test wrote the string "true" into preferences by hand.

The cause is that these tests do not run the real graph under Robolectric. The other test classes are moving to a shared harness: @Config(application = App.class), an AppHost that provides get(Class, SavedStateHandle), open(route), an activity with route, screen and backStack, plus static idle() and stop(). I plan to use the same harness here. That keeps every test class on one model of the app. It also means Koin lifetime is handled by AppHost.stop() in an @After, not by each test.

Another option is to keep the constructors and only swap in better fakes. I am not doing that. It would still skip the DI modules, and that is the part I want covered. Feeding the realm search by adding entries to AppComponent's database.directoryEntries works through the real data source. So does flipping devMode by dispatching action 1 on the real SettingsViewModel.

The timing edge case has to stay intact. After typing "s" and then "sch", nothing should be found at 199 ms, and results should appear at 200 ms. I now check this through the state's realms list, not a recorded query. The list should contain exactly one entry, and its url is the SCHOOL instance itself, so "sch" matches school.example and not realm.example. Changes that go through the host's asynchronous machinery need AppHost.idle() before any assertion: the settings change, item navigation, and account picking. SchoolViewModel is given SCHOOL.q as schoolUrl, so it refers to a school the graph knows. The account also needs SCHOOL where it used to have null. The real AccountManager probably needs a realm to work with.

For navigation, I open ItemListViewModel through host.open(ItemListArgs). After the item call and an idle, I assert that the activity's route is an ItemDestination with the expected fields. I also assert that its screen is an OverviewViewModel whose args.id is "i1", which checks that the navigation really lands somewhere. For the picker, I open AccountList. After the call I assert that the host's AccountManager holds the account, that the route is HomeDestination, and that AccountList no longer appears in the back stack. That last check replaces the popUp flag. The realm-selection check still reads destination() from the view model, since there is no screen to assert on.

The imports need cleaning. Context, RuntimeEnvironment, KoinApplication, GlobalContext, SetupSettings and SettingsStore go. AppComponent, SettingsViewModel, AccountList, OverviewViewModel, App, AppHost, g0_2 and After come in. The editor test only changes where its instance comes from. Its assertions stay as they are.